The pooled board actors use misleading names for the same things. Each one stores its index in the BoardView pool under a different name, such as layer, pending, phase or extra. The reference to the shared BoardView is also called game, spineNode, layer or manager. Readers cannot tell what these fields hold. I want consistent, descriptive names across all these actors, with no change in behaviour.

In SwitchActor, the int field layer and its setter setLayer only record the slot BoardView gave the actor in its pool. Nothing about drawing layers is involved. The field game holds StageManager's game stage board, which is a BoardView, and is used to reach iceRegion for the fly effect. Those names suggest something they are not. The same confusion is repeated in BlockActor, BurstActor, TurnipActor, PieceActor and MatchPiece. I'm renaming the index to poolIndex with setter setPoolIndex, and the board reference to boardView, everywhere at once, so one name means one thing. Adding comments to the old names would leave the mismatch between classes in place.

This is a pure rename. Every caller must move with it: BoardView's acquireBlock and acquireTurnip, and the doc comments that mention the old names. BonusTask reaches block.spineNode and needs updating too. The other pool methods probably need a look. The build compiling cleanly is the main check. A test could confirm that an acquired actor's poolIndex equals the returned index.